On the poster speakers browse screen filtered by build code, two things misbehave. Pressing back after changing a filter restores the previous filter, but every later back press restores that same filter again, so the user can never leave the screen. Also, a presenter who has several matching posters shows up once per poster, which clutters the list. Back should restore once and then exit, and each presenter should appear only once.

When the current filter is enabled and previousFilterState is non-null, the back handler swaps previousFilterState into currentFilterState, re-attaches the listener, refreshes the list and returns. It never clears previousFilterState, so every later back press takes the same branch and the screen can't be closed. The comment even says so. I'll set previousFilterState to null right after restoring it. The next press then skips this branch and falls through to the normal back handling below it, which probably leaves the screen. I'm keeping the restore-once behaviour rather than building a stack of states.

The duplicates come from speakerPosterCriteria grouping by posterPresenterLastname. Each returned poster is matched against speakerList on harvPresenterID, so a presenter with several posters gets added several times. Grouping by last name is also wrong on its own terms, because two different presenters who share a surname would be merged. Grouping by posterPresenterID makes each presenter come back once. I'll leave the nested loop as it is and fix the comment, since results are still ordered by poster title. A test should check that one back press restores the earlier filter and a second one exits, and that a presenter with two posters for the build code is listed once.